When a login attempt on the login screen fails because of a network problem, the app gives no feedback. The real-name lookup and the user-login request both fail silently, and the lookup also swallows exceptions, so the user just waits and nothing happens. The user should instead see the message "网络异常!" whenever these requests fail. Separately, a successful login currently also triggers a token refresh from the login screen, and on one path closes the screen on its own. Both of these should stop: after login, only the usual success handling should run.

Today the RealNameBean callback's onFailure is empty, and the catch around that request only prints the stack trace. The nested UserLogin callback's onFailure only prints t.getMessage() to stdout. In all three places the user gets no sign that the network failed. I'll add ToastUtil.showToast("网络异常!") to each one, matching how this screen already reports errors such as "授权失败!". I'm keeping it to a plain toast with no retry logic, since this screen reports every other failure the same way.

On both success paths (the nested login response and the direct userinfo branch), the code sets Constans.user, calls KKAddSdk.appLogin and getDataSuccess, and stores the phone and password in SharedPreferencesUtil. It then decrypts the phone with DES and calls reFreshToken with cus_name, the decrypted phone, id and account_type. The direct branch also calls finish() right after. I'm removing the reFreshToken call, and with it cus_name, telphone1, id and account_type, which are computed only for that call. I'm also removing that finish(). getDataSuccess probably already handles moving on from the screen, so the extra finish() risks closing the activity twice or before navigation happens. I should check getDataSuccess and see whether reFreshToken is still used anywhere. If not, it can be deleted later, but I'll leave the method in place for now. The DES import may become unused, depending on other uses in the file.

For testing: a simulated network failure on either request should show the toast exactly once. A successful login on both paths should save the account, call getDataSuccess, and make no token-refresh request. The screen should close only through the normal success flow.